The span-formatting helpers and the step-completion action sit in packages with single-letter or unclear names. Call sites therefore read as `k.SpanFormatter.format(...)`, `s0.SpaceSpan` and `t.StepCompletion`. Those names say nothing about what the classes do, so anyone working on the privacy dialog, the policy text or the breathe screen has to guess where these classes live.

The span helpers (the formatter and the paragraph-spacing span) should live together under a descriptive package name. The step-completion click action should also live under a descriptive name. Every caller should point at the new locations, and the app should behave exactly as it does today.

The privacy dialog builds its body text in a SpannableStringBuilder. Each styled fragment goes through `k.SpanFormatter.format(text, spans)`. Each paragraph gap is a "[space]" fragment carrying `new s0.SpaceSpan(space, 1)`, where `space` is the display density times 4, or times 8 for the gap before the storage-permission line. The agree button in both branches is wired with `ViewUtils.setOnSingleClick(200L, actionEnter, new t.StepCompletion(...))`. All of these references are fully qualified. The names `k`, `s0` and `t` are what make the code hard to follow: you cannot tell from a call site that one is a span utility and another a click action.

I am moving SpanFormatter and SpaceSpan into a `spans` package, since both are helpers for building styled text. StepCompletion goes into an `action` package. I am not moving all of `s0`. It still holds other classes, such as `s0.JsonUtils`, which at least one Kotlin file imports. Only SpaceSpan belongs with the span code. Likewise I am only renaming where the classes live. SpanFormatter's `format` signature and SpaceSpan's two-argument constructor stay as they are, so no call site changes shape.

In this file I keep the references fully qualified, so `spans.SpanFormatter.format(...)` and `new spans.SpaceSpan(space, 1)`, rather than adding imports. The file already uses qualified names at these sites, and keeping that style makes the edit a straight substitution. It also keeps the builder block, with its many append calls, easy to compare line for line. Adding imports would be tidier, but it mixes a style change into a move, and I would rather keep this purely mechanical.

StepCompletion needs care. Its first integer argument picks the behaviour: this dialog passes 1 in one branch and 2 in the other, and BreatheFragment passes 3. The order of the remaining arguments also differs. The first branch passes `(binding, this, agree)`, the second `(binding, agree, this)`. I must carry each call over with exactly the same arguments in the same order. Only the package prefix changes. The same applies to the 200 ms debounce and to the PrivacyClickAction on the exit button, which stays untouched.

Other places must move with this one. PolicyText formats its two link spans with the same formatter. BreatheFragment constructs StepCompletion. Several Kotlin and Java files import `k.SpanFormatter` and need their imports switched. There are probably further callers of SpaceSpan or StepCompletion that I still need to find with a project-wide search. Once the move is done, no reference to the old `k`, `t` or `s0.SpaceSpan` locations should remain, and the build will catch any I miss.

Since behaviour must not change, a test should pin down the output rather than the names. It should check that the dialog's assembled text still has link spans over "《服务协议》" and "《隐私协议》" pointing at the PolicyText URLs. It should check that the "[space]" fragments carry spacing spans sized at 4 dp, except the one before the storage-permission line, which is 8 dp. It should check that tapping agree in each branch still runs the step-completion action with the same mode value. A check that PolicyText's output is unchanged would cover the other span caller.